This activity class is hard to read because of unclear and misspelled names. The share helper is called `onOthers`, which says nothing about what it does. The rate dialog method is spelled `showRateDialoge`. The item-click parameters are `arg0`, `arg1`, `postion` and `arg3`. There are also leftovers such as `selectedMsg2`, `edit1`, `e2` and a redundant `txt` copy. Please tidy these names so the code says what it does. Share, copy, item click, the rate prompt and back-press behaviour must all stay exactly as they are.

Today the click handler takes the button's tag as a String and passes it to `onOthers`. That method copies the string into a local `txt` and builds a text/plain ACTION_SEND intent with the same value in both EXTRA_STREAM and EXTRA_TEXT, then starts a chooser. The copy branch reads the tag into `selectedMsg2` and hands it to `copyToClipboard`. `onItemClick` is an empty override with auto-generated parameter names and the typo `postion`. `onBackPressed` checks the "rated" preference and either calls `showRateDialoge` or calls `finish()`.

None of this is broken in behaviour. The trouble is that the names hide intent. `onOthers` looks like a lifecycle callback but really shares text. `showRateDialoge` is misspelled. The numbered locals suggest earlier variables that no longer exist. This is a pure rename pass, and every statement should keep doing what it does now.

My plan is to rename `onOthers` to `shareText` and pass `selectedMsg` directly into the two putExtra calls, which makes `txt` unnecessary. `selectedMsg2` becomes `copiedMsg`, `edit1` becomes `editor`, and the catch variable becomes plain `e`. In `onItemClick` I use the conventional `parent`, `view`, `position`, `id`. Java overrides match by method name and parameter types, not parameter names, so renaming these keeps the override intact. I thought about also fixing the odd use of EXTRA_STREAM with a plain string, and about making the empty catch log something. Both would change behaviour, though, so I leave them for a separate change and keep this one reviewable as renames only.

The renamed `showRateDialog` is public, so I need to check that nothing else in the project calls `showRateDialoge` or `onOthers`. That includes any layout XML onClick attributes or other activities. The only call sites I know of are the click handler for `onOthers` and `onBackPressed` for `showRateDialoge`. I update both. The private `onOthers` can only be called from inside this class, so a compile confirms it. The public method needs a project-wide search, and the existing comments mentioning the dialog should still read correctly afterwards. A button with a null tag still passes null through to the share intent, exactly as now.

Tests should confirm the behaviour is unchanged. The share button should still open a chooser with a text/plain intent whose EXTRA_TEXT equals the tag. The copy button should still show the "Text Copied!" toast. Back press with "rated" at 0 should still show the dialog, and with any other value should call finish. "Love It!" should still store 1 under "rated". A clean build is the main check that every renamed reference resolves.